Tapping an image or video in the media picker goes through the adapter's general menu-action callback. Each tap passes four values: the item, its kind, "image" or "video", and the url. The screen that handles media taps only needs the media type and the url. It also has to satisfy a menu-shaped callback that has nothing to do with picking media. Media taps should reach a callback of their own on the adapter that receives only the type and the url.

Right now MediaPickClickListener has two branches, mode 0 for images and any other mode for videos. Each branch does haptic feedback and then reads owner.onMenuAction at click time. If that callback is set, the branch invokes it with item, kind, the type string and url. If it is null, the tap stops after the haptic. The problem is that media taps share a callback with menu actions, so whoever wires up the menu also receives media events, along with arguments a media handler has no use for. I'll point both branches at a dedicated owner.onMediaTap of type ResultCallback4 and invoke it with just the type string and url. That matches how other code in the project already uses ResultCallback4 as a two-argument callback.

I'll keep the read at click time so a callback assigned after binding still works, and the null case stays a no-op after the haptic. The class comment needs updating to name onMediaTap and drop the kind argument. The adapter has to gain the onMediaTap field, and callers that currently handle "image" and "video" inside onMenuAction probably need to move that handling over. Tests should cover three things. Mode 0 delivers ("image", url). Another mode delivers ("video", url). A null callback does nothing, and onMenuAction is no longer invoked for media taps.